In the timetable grid, rows are sized as if lines sit only between rows. Columns also count the left and right border lines. The grid should have a 1 px line above the first row and below the last, just as it does at the sides, so the frame is complete. At present the bottom row probably fills the space where the bottom line belongs.

For cell heights, the layout takes the view height minus nine 1 px lines and divides by ten rows. With a 500 px view that gives 49 px rows on a 50 px step, starting at 1. Ten rows, nine separators and the top line then use all 500 px, so nothing is left for a bottom border. Columns already work the other way: 600 minus seven lines for six columns, so both outer edges get a line. The fix is to reserve rows plus one lines vertically, the same way columns do. It should not shrink the last row on its own, because that would leave rows of uneven height.

With this fix the vertical step becomes 49 and rows are 48 px, from (500 − 11) / 10. The test for cell (3, 2) should check top = 1 + 2 × 49 and height = 48, and keep left = 1 + 3 × 99 and width = 98 as they are. I still need to check that the code drawing the horizontal lines uses the same step, so that the lines fall in the gaps. Any pixels left over after the integer division should stay outside the cells.